A player's profile already remembers which save slot is selected, but nothing is ever kept in the slots. A finished stage's game cannot be saved, and "continue" on the main menu has nothing per player to resume. Each profile should hold three save slots, each either empty or holding a game (stage, score, lives, difficulty, loop count, tank level, mode, player name). Saving after a stage should fill the selected slot. The slots must survive with the rest of the profile, so a player can come back later and resume from the menu.

Today LevelRecords has a selectedSlot that the constructor takes and that toJson writes as "selectedSlot", with -1 meaning none. Beyond that it stores only the name, the account id, unlock levels, the achievement record, stats and the per-difficulty stage records. No saved game exists anywhere in the profile, so the selected slot points at nothing. That is why the activity's "can resume" check has no real data behind it, and why the results screen has nowhere to put a game.

I'll give the profile a list of three GameSession entries, with null marking an empty slot. I'll build it as an ArrayList over Arrays.asList of a three-element array, so it starts with three nulls and set can address any index straight away. I could keep saves in a separate store keyed by slot, but the profile is already what gets written and read as JSON and bound to an account. Putting the slots there keeps a player's saves with that player. It also lets the continue check in the activity read the current player's selected slot directly. I'll add a getter and setter for selectedSlot so the save/load screen can change the selection.

Saving goes through a save(GameSession) method. It refuses, and returns false, when selectedSlot is negative, which is the "none selected" case. Otherwise it replaces only the selected entry. Callers can then tell the player nothing was saved, rather than writing to index -1. The session stored should not be the live one. GameSession is getting a copy method so that resuming a slot plays a fresh session and leaves the slot as it was. For serialization, GameSession is getting toJson and fromJson as a flat array. The profile writes its slots as a JSON array with JSONObject.NULL for empty entries. On reading, isNull maps those back to null, and anything else goes through GameSession.fromJson.

Beyond this file, the activity needs the new scenes 7 (the stage results HUD) and 8 (save/load). Scene 8 saves when opened from the results and loads otherwise. Back from scene 8 returns to the results (scene 7) when it was opened from them, and to scene 2 otherwise. The continue check should consult the selected slot. The class comment should now mention the three save slots as part of the profile.

A test should round-trip a profile whose slots mix empty and filled entries. Null must come back as null, and a filled slot must keep every field, including loopCount and playerName. Further tests: save with selectedSlot at -1 returns false and leaves all three slots untouched. Save with a valid selection changes only that index. Saving, then playing a copy, must not alter what the slot holds.